The multi-channel NVR live view activity no longer compiles against the current shared classes. It imports an audio event listener from a package that other live view screens do not use. It also relies on a photo adapter class with an opaque single-letter name, called through an equally opaque method `a`. The sibling live view activities are being moved to one consistent set of types. This screen should build against those same types, and it should keep showing date-grouped photos and the empty-state tip exactly as it does today.

Right now the activity imports `AudioEventListener` from `com.lib.audio.event`, while the other live view screens are being pointed at the nested `com.l.a.AudioPlayer2.AudioEventListener`. The photo panel uses `kankan.wheel.widget.adapter.l`. The handler binds `imagesByDate` to it through `photoItemAdapter.a(...)` for both message 1 and 1111, then swaps `photoListView` for `photoTipLayout` when the map is empty. Those names are unclear and don't match what the rest of the codebase is settling on, so this file will probably fail to resolve once the old types go away.

I'll follow the sibling activities exactly rather than keeping a local alias or a wrapper. I'll switch the audio listener import to the nested `AudioPlayer2.AudioEventListener`. I'll import `LiveImageAdapter` in place of `l`, retype the `photoItemAdapter` field, construct it with the activity context as before, and call `setData(imagesByDate)` instead of `a`. The `PlaybackCallback` and `PlaybackStateListener` imports already point at `com.media.playback`, so they stay as they are. The empty-map check, the visibility toggling and the item click listener stay untouched, so behaviour should be identical.

I still need to check a few things. The nested `AudioEventListener` must declare the same callback methods this activity overrides, or its overrides won't compile. `LiveImageAdapter` must take the same constructor argument and accept the same `TreeMap`-style argument that `a` took. Any other use of `l` or `a` in this class has to be renamed too. A useful check is a build plus a manual pass through the photo panel. With no snapshots it should show the tip layout, and after capturing one the list should show it grouped by date.